The sectioned list adapter is exposed under an unclear class name with unclear member names, so list screens read it through opaque fields such as `read`. This makes search filtering and section setup hard to follow. It should carry descriptive names, with every call site updated and behaviour unchanged.

In this activity's search-text handler, once the query is empty or longer than 2 characters, the code casts the list's adapter to `performPictureInPictureModeChanged`. It checks that the adapter's inner `read` field and that field's filter are non-null, then filters on the new text. The class wraps a base adapter and adds section headers. Its names hide that, so a reader cannot tell that `read` is the wrapped base adapter. A sibling import already sits under the same package with similarly unclear names.

I am renaming the adapter type to `SectionedAdapter`, the wrapped field to `baseAdapter`, and in the other screens the nested header type to `SectionHeader`. The section setter becomes `setSections`, the listener becomes `itemEventListener` of type `ItemEventListener`, and a section's row list becomes `rows`. I keep this a pure rename. Both null checks stay, so typing before the list is built still does nothing. The length condition also stays as it is. Every file that imports or casts to the old name has to move together, or the build breaks. A test should confirm that filtering still fires only for empty or longer-than-2-character queries, and does nothing when the base adapter is null.